The app's shared database helper opens the SQLite file, but its table-creation step is empty and it hands out no access objects. As a result, the basic, scientific and fraction calculators have nowhere to keep their history, and nothing is saved between sessions. The database should create the tables for all three histories, both on a fresh install and on existing installs where they are missing. Each calculator should get a single shared way to read and write its history, so the history screens have persistent data to show.

At the moment DatabaseManager opens the database through its OpenHelper and exposes the raw SQLiteDatabase. Its createTables method, which is documented as creating each table that does not exist yet, has an empty body. No greenDAO DAO is wired to the db, so the new BcResultDao, SciResultDao and FractionDao classes have no tables and no instances. I fill createTables with a createTable(db, true) call for each DAO. The true flag emits IF NOT EXISTS, so calling it again on an existing install does no harm.

For access, a full generated DaoMaster/DaoSession is one possibility. I keep it simpler and give each table its own lazily built getter that constructs the DAO from a DaoConfig over the already-open db. Each getter is synchronized, so callers on different threads share one instance and never create two. The scientific history is the odd one out: its getter returns a SciResultRepositoryImpl that wraps SciResultDao, because that history is meant to be read and written through the repository. The getter keeps the name getSciResultDao for consistency with the other two, although the name is a bit misleading. Callers elsewhere probably need updating to use these getters. It is also worth checking whether onUpgrade calls createTables, so that existing installs actually gain the tables.

A test should open a fresh database and check that BC_RESULT, SCI_RESULT and FRACTION all exist. It should run createTables a second time and expect no error. It should confirm that repeated getter calls return the same instance, and do an insert and read round-trip through each.